Search in the app does not match partial words: typing the start of a word such as "hel" finds nothing, though it should find rows that contain "hello". Every typed word should work as a prefix, and all the words must still match, so that search-as-you-type returns results.

Right now buildMatchQuery lowercases the input and splits it on runs of non-letters and non-digits. It then wraps each token as a quoted phrase and puts the star outside the closing quote, so the output looks like "hello"* "wörld"*. The FTS4 parser probably does not read a star after a closing quote as a prefix marker. It takes it inside the quoted string, as "hello*", so each token is likely matched as an exact term and partial input never matches. The fix is to move the star inside the quotes. I keep the quoting because it guards tokens against match-syntax operators, and I keep doubling any embedded double quote. I also fix the comment, since it describes the wrong form.

The split regex already strips quote characters, so the escaping is probably never used, but it costs nothing to keep. A test should check that "Hello, wörld!" builds the query "hello*" "wörld*" and that a partial word like "hel" finds a row that contains "hello". It should also check that two tokens still require both to match, and that input with only punctuation returns null.